Several fragments and activities still cast every findViewById result, for example (TextView) or (RecyclerView). The IDE flags these casts as redundant, which adds lint noise and clutter. The wanted outcome is the same lookups without the explicit casts, across the codebase, with behaviour unchanged.

In CATExamVideosFragment, the loop over listKeys inflates view_dynamic_video_list_item with no parent. It then looks up label, seeAll and listOfTest, casting each result to TextView or RecyclerView by hand. findViewById is probably generic in the support library and SDK the project builds against, so the return type is inferred from the assignment target. That makes the casts redundant and the lint warning valid. Some nearby code, such as the seeAll lookup in WriteMocksCSFragment, already skips the cast. Removing the casts everywhere makes the style consistent.

Each lookup keeps its declared type: label and seeAll stay TextView, and the list field stays RecyclerView. The runtime behaviour does not change. The same cleanup applies to the other inflation sites that use this layout and to the bottom-sheet dialogs.

No new test is needed. The check is that the project still compiles and that these screens inflate and fill their rows as before.